The data store updater and the VPN service guard shared state with project-specific wrapper types whose names do not say what they do. That makes the serialization logic hard to read and check. Both should use a standard coroutine mutex, and updateData should accept a plain suspending transform function.

DataStoreUpdater currently takes its lock as a MutexCoroutineJob and its transform as a MultiActionContinuation<T, T>. The doc comment promises that updates are serialized by the mutex, so each transform sees the result of the previous one. The body calls mutex.lock() just before a try block and checks initializer.f inside it. The wrapper names hide the fact that this is just a lock plus a suspend function. I plan to switch the field to kotlinx.coroutines.sync.Mutex and the parameter to suspend (T) -> T. Mutex keeps the same lock() call. It is not reentrant, so a transform that calls updateData again on the same instance would deadlock. That probably needs a look.

TalvaTroVpnService also stores its lock as a SharedFlowHolder while already importing withLock and recycleWithLock. It should become a Mutex too. Callers that build the updater and pass continuations probably need to move to lambdas. I still need to check that recycleWithLock accepts a Mutex. A test should run several concurrent updateData calls and confirm that each one sees the previous result.